The local tile provider for the AMap-backed map leaks an input stream for every tile it downloads from a remote URL. Its cache-tracking list is also shared across tile-loading threads without any guarding. Tiles should load without leaking streams, and the shared list should stay consistent under concurrent tile requests.

Right now CNGLocalTileProvider passes the result of url.openStream() straight into readImageBitmap and never keeps a reference to it. So the stream is never closed, and every remote tile fetch leaves a connection and its buffers open. Tile fetching probably runs on several background threads at once, and cacheList is a plain ArrayList that those threads touch. Concurrent add and remove calls on it can corrupt it or throw.

I'll hold the stream in a local, decode it, then close it. I'll also wrap cacheList in Collections.synchronizedList and declare it as a List. That is the smallest change; a try-with-resources or a concurrent set would also work, but they reshape more code. One gap remains: if readImageBitmap throws, in.close() is skipped, so I should check that it catches its own IOException. A test should confirm that readImageBitmap returns null for a stream whose every read fails.